The form page binding, like several other binding classes in the app, implements a project-local interface with an unclear name, `p0.b_2`, and exposes its root through a method called `t()`. Its child-view lookups go through an equally unclear helper, `p0.c_2.a`. Code written against the standard AndroidX view binding API cannot treat these classes as bindings or call `getRoot()` on them. The bindings should conform to the AndroidX view binding contract and use its standard lookup, with no change in behaviour. Then shared helpers and future code can use them the same way as any other generated binding.

Right now `FormPageBinding` declares `implements p0.b_2` and satisfies it with a `@NonNull @Override` method `t()` that returns the `ConstraintLayout` root. Its static bind logic resolves each child with `p0.c_2.a(view, id)`. That goes through fifteen views in a nested chain from `form_avatar` to `form_status`, and then the `toolbar_include` view, which is passed to `ToolbarLayoutBinding.bind`. Each result is cast straight to its widget type. The `id` variable is reassigned before every lookup, so whatever reports a missing view names the right id.

The problem is the contract, not the lookup logic. Neither `b_2` nor `t()` means anything to code that expects an AndroidX `ViewBinding`. Anything generic that accepts bindings, such as a base fragment or an adapter helper, cannot take this class, and callers have to know the odd method name. The companion classes are in the same state. `ScreenControlsBinding` uses `b_2`/`c_2`, and `VideoPlayerBinding` and `FormLayoutBinding` use a separate local `viewbinding` package with `LayoutBinding`, `ViewBinding` and `ViewFinder`. Moving them all onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one consistent API.

I could keep the local interface and just add `getRoot()` next to `t()`. That would leave two parallel binding contracts and would still not make the class an AndroidX `ViewBinding`. So I'm changing the implemented interface, renaming `t()` to `getRoot()` (the method that interface requires, with the same return and annotations), and swapping every `p0.c_2.a` call for `ViewBindings.findChildViewById`. In this file I'll write the fully qualified `androidx.viewbinding` names at the declaration and at each call site and leave the import block alone. The other files import the classes instead. Either form compiles to the same thing.

Behaviour has to stay the same. The explicit casts stay, so a view with the right id but the wrong type still throws `ClassCastException` at the cast, as the existing comment says. The null checks and the order of `id` assignments are unchanged, so the missing-view path still reports the last id tried. The toolbar include is still looked up as a plain `View` and handed to `ToolbarLayoutBinding.bind`, so problems inside the include are still reported there. One thing I still need to check is that `findChildViewById` searches the same scope as the old helper. I expect both to walk the children of the given view and return null when nothing matches, but I'll confirm it.

Other places need a look as well. Every caller that invokes `t()` on these bindings has to move to `getRoot()`. `ToolbarLayoutBinding` and any other binding that still implements `b_2` probably needs the same treatment, so the codebase doesn't mix the two contracts. The build also needs the AndroidX viewbinding artifact on the classpath, and I'll check that before relying on it. Once nothing refers to `p0.b_2`, `p0.c_2` or the local `viewbinding` package, they may be removable, but I'll only delete them after a search confirms that.

A test should inflate the form page layout, bind it, and assert that `getRoot()` returns the inflated `ConstraintLayout` and that the typed fields are populated. It should also check that the binding can be assigned to `androidx.viewbinding.ViewBinding`. A second case should remove one required child and confirm that bind fails with a message naming that id. A third should remove the toolbar include and confirm the same missing-view failure, so the reporting stays the same after the switch.